The order list screen crashes when a request fails and the error message arrives with no payload. The default error branch calls toString() on the message object, which throws a NullPointerException and takes down the app instead of showing an error dialog. When there is no payload, the screen should still show a sensible error message. The handler should also use the activity's current method and field names, since those are being renamed across the app's list screens.

In the default branch, the handler passes msg.obj.toString() to ErrorMessages.getErrorMessageOr. An existing comment claims msg.obj must be non-null there, but an error path can post a bare code with no object. When that happens, the handler throws before the activity's showMessageDialog runs, so the user sees a crash where a dialog should be. I want to pass null when obj is null and let getErrorMessageOr fall back on the code alone. I'd rather not use String.valueOf(msg.obj), which sibling handlers use. That would hand over the literal text "null", and the lookup might show it to the user if the code has no mapping. Whether getErrorMessageOr accepts a null fallback still needs a check. Case 0 keeps dereferencing msg.obj as a List, which is fine because success always carries the page.

The other changes are renames that keep this handler in step with the activity's renamed API. hideLoadingView becomes showLoadFinished, newOrders becomes pageOrders, sendUiMessage becomes setNoDataOrGifView, and refreshOrderList becomes showOrderList. These must land together with the activity changes, or the build breaks. The paging checks, the footer removal and the rule that the footer is hidden on pages after the first all stay as they are. A test should post an unknown what with a null obj and check that a dialog appears without any exception. It should also check that a non-null obj still reaches the lookup as its text.